The connection class uses a bare 200 for two different things: checking the HTTP status of a response and reporting a successful result to the data writer and handler. This hides intent and ties the success notification to an HTTP code. Each use should state its own meaning clearly.

In the response path, the code checks whether nErrorCode equals 200 before parsing content. Other codes go to the writer through the UI proxy and straight to the handler. After parsing finishes, the code calls fireResult(200, this) and mHandler.onResult(200, this). The first 200 is an HTTP status. The later two are the success signal of the handler contract, and they only happen to share the same number. I want the status check to compare against HttpURLConnection.HTTP_OK, which needs the java.net import. I want both success notifications to use ListConnectionHandler.RESULT_SUCCESS, so they follow the handler interface and not the HTTP spec.

I keep these as two named values, not one shared constant, because they mean different things and could drift apart. I still need to confirm that RESULT_SUCCESS's value matches what existing writers and handlers compare against. Otherwise a successful parse would stop looking like success to them. Error codes passed through unchanged keep their current values. A test should check two things: a 200 response with content notifies both the writer and the handler with the success code, and a non-200 response is forwarded with its original code.